The site "we are here" button no longer builds. The shared button and dialog components now use different parameter names. This screen still passes the old names for the loading state and for the dialog's confirm and dismiss slots. It should compile again and behave as before.

SiteHereButton currently calls SecondaryButton with `busy = busy` and wraps the modifier as `heightIn48(modifier.fillMaxWidth())`. It also passes `confirmButton` and `dismissButton` to the replace-location dialog. The shared components now take different names. AquaDialog exposes `confirm` and an optional `dismiss`, and the buttons take `loading`. Elsewhere heightIn48 is used as an extension, as in `Modifier.heightIn48()`. So this call site fails to compile. The AquaTextButton inside the dialog already uses `loading = replacing`, which tells me `loading` is the new name.

I'll rename the arguments and chain the modifier as `modifier.fillMaxWidth().heightIn48().padding(top = 6.dp)`, which keeps the same order of modifiers. I'm not keeping a compatibility alias on the components, because other screens, such as EmailBanner, are being moved to the new names too. Nothing about behaviour changes. The button still shows progress while `busy`, and the dialog still ignores "No, keep it" while replacing. A compile check is the main test. A UI test could confirm that the loading indicator shows during a save.